Several problems on the parts inventory-count detail screen make the counts unreliable. The minus button lets the counted quantity go below zero. The summary totals can disagree with the rows, because a row's discrepancy is only correct once that row has been bound. "Reset to zero" sets every discrepancy to 0 instead of 0 minus the book quantity. Hand-picked parts are dropped when the stock lookup returns no records. The stock lookup also ignores the selected warehouse. Counts should never be negative, totals and discrepancies should always agree, and the stock figures should belong to the chosen warehouse.

Right now the discrepancy for each row (cycleQty minus inventoryQty) is computed and written into item.discrepancyQty inside the adapter's bind callback, and setTotalNum is called from there too. So the summary only holds correct values for rows that have actually been bound. An off-screen row with a stale discrepancyQty skews discrepancyQty2. The reset handler shows the same problem from the other side. It writes 0.0 into discrepancyQty and then calls setTotalNum, so the totals briefly show a zero discrepancy until rebinding computes 0 minus the book quantity. The comments there admit the value only lasts until the next bind.

I want setTotalNum to own the calculation. It should recompute data.discrepancyQty from cycleQty and inventoryQty for every entry while summing, so the totals no longer depend on which rows happen to have been bound. The bind path can keep writing the same value for display. Its comment should just say the totals follow the changed row. I also want reset to set discrepancyQty to -inventoryQty directly, which matches what both the bind path and setTotalNum compute. I considered leaving reset as is and relying on setTotalNum's recomputation. Setting the correct value explicitly is cheaper to reason about, though.

The minus button currently does cycleQty += -1.0 with no floor. I'll use coerceAtLeast(0.0), so at zero the button does nothing beyond a rebind. Fractional quantities below 1 also clamp to zero, which I think is fine. The plus button and the manual entry dialog reached through setNum probably need the same look, but that's separate.

In the inventoryAllWareHouseList observer, the list is only rebuilt when records is non-empty. If the user hand-picked parts and the backend returns no stock rows, the picked parts vanish. The existing comment already says a part with no matching stock record gets a book quantity of 0.0, so that path should still run. I'll allow it when handList is non-null, on both the outer and the duplicated inner check. After the response is handled, whatever the outcome, handList must be cleared. Otherwise a later scan-driven response would wrongly reuse the old picks. The clearing has to happen before the isScanIng branch so the scanned load starts clean. I need to confirm that the code inside the block tolerates a null or empty records list when mapping handList.

The request that fetches stock by item codes sends only page, size and itemCodes, so stock from every warehouse comes back. I'll add warehouseUid from warehouseId. I need to check that warehouseId has been set by the time this runs, and what the backend does with an empty value.

Tests should cover these cases. Pressing minus at 0 keeps the count at 0. The totals match row sums even for rows that were never bound. After reset, each discrepancy equals minus the book quantity and the totals reflect that. A hand pick with empty records still produces rows with a book quantity of 0. A second response after a hand pick doesn't reuse it. The request body includes the warehouse uid.